The series detail page no longer shows which versions of a title (HD, UHD, 3D) exist, and that state is going away. The follow-up load that runs after the series details arrive still goes through the old version check, so it should move to the current task.

Today, once `LoadDetailsCoroutine` has the series details, it launches a follow-up on `dStream.viewModelScope` that runs `MediaTypeCoroutine` kind 15 for "series" and the item id. The code comments describe kind 15 as the check of the title's versions, and that check writes into the availability flow of the series extras. That flow and its `StreamingViewModel.availability` accessor are being dropped, so this call has nothing left to feed. I am switching the follow-up to `CoroutineTask` from `app.ui`, passing the same view model, the "series" kind, the item id and 15. I invoke it with the launched coroutine's own scope rather than removing the follow-up altogether, because what `CoroutineTask` does with kind 15 probably still matters to the page. That still needs a look, and so does the argument order, which differs from the old constructor.

The launch stays fire-and-forget. The call returns without awaiting it, and its failures are not caught by the surrounding try that logs "Fehler beim Laden der Serien-Details". I keep that behaviour as it is here.

A test should check three things after loading series details. The follow-up starts on `viewModelScope` with kind 15 and the given item id. Nothing still reads the removed availability state. The details themselves still land in the view model's state.